When a push message carries an "imgly" picture, the notification service opens a connection to the image URL and decodes the stream, but it never closes that stream. Each such notification can leave a connection open. The stream should be released once the picture is decoded, and this includes the case where decoding or building the notification fails.

Right now, in the FireMessage service, the "imgly" branch passes `new URL(...).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. The stream has no name and is never closed. It stays open after the bitmap is decoded and stays open when an exception leaves the try block. A surrounding comment says an IOException on fetch leaves `notification` null, so nothing is shown. That behaviour should stay as it is. I plan to turn the existing `try` into try-with-resources and bind the stream to a named `InputStream` variable. This closes it on every path and keeps the current catch handling. It also follows the same cleanup I'm applying to the FileOutputStreams in the activities. A manual finally with a null check would also work, but it is wordier, and the existing try is already there to reuse.

The only new import is `java.io.InputStream`. One edge case: if close itself throws, that IOException now reaches the same catch. That probably lands on the same path as a fetch failure, though I should check what that catch does. A test should show that the stream is closed after decoding succeeds and after decoding throws.